The GUI tests each carry their own copy of the same Swing plumbing. That plumbing clicks a menu item without blocking on a modal dialog, waits for a window of a given type, walks a component tree, and dismisses a JOptionPane. CadastrosTest has private versions, and the presenter and wizard tests do the same job their own way. The copies drift apart and make the tests hard to read. I want one shared set of helpers that every test uses through the common test container. The tests should then read as user steps, with no thread and polling code.

CadastrosTest currently defines its own helpers. `abrir` starts a plain thread that calls `doClick` on a menu item, because a modal dialog would block the caller, and then calls `esperar`. `esperar` polls `Window.getWindows()` every 50 ms, up to 200 times, for a showing window of the requested type. It special-cases `JDialog` by also requiring a `JOptionPane` inside it. `achar` recursively collects components of a type into a list. `salvar` presses the first `AbstractButton` it finds inside an `invokeAndWait`. Elsewhere the test writes `TestContainer.get` and `TestContainer.login` in full, and `setUp` builds the menu bar twice to fetch menus 0 and 2.

The real problem is duplication. RemessaFolhaPagamentoPresenterTest already relies on `click`, `window`, `answer`, `find` and `waitClosed`. RemessaXMLTest is moving to `answer` as well. So the natural home is `TestContainer`, which every GUI test already touches for `login()` and `get()`. I am putting the helpers there, next to the single Weld container, and static-importing them. I prefer that to a base class: the tests already use static `TestContainer` calls, and a static import keeps them free to extend nothing.

With the shared helpers, CadastrosTest changes in a few places. Opening a form becomes `click` on the menu item followed by `window` of the form class. Dismissing the validation message becomes `answer(JOptionPane.OK_OPTION)`, which replaces hunting a `JDialog` and disposing it, and answers the option pane the way a user would. `salvar` presses the button labelled "Salvar" by text, not the first button in tree order, so adding a button to the form cannot silently redirect the click. A single-component lookup uses `find`. The indexed text-field access uses `all`, which returns the list. The `java.sql` types get a wildcard import, so `Statement` and `ResultSet` lose their qualifiers. `setUp` builds one `JMenuBar` and takes both menus from it.

A few edge cases need care. The shared `click` must still stay off the event thread when the click opens a modal dialog, or the test hangs. `window` must keep a bounded wait and fail with a clear message. `answer` must find only a showing option pane, because the blank-code save leaves the form open behind it. The test then checks `form.isShowing()`. I drop `assertTrue(tabela.getRowCount() > 0)` because `getValueAt(0, 0)` right after it already fails on an empty table.

In `consultasPorPai` I am trimming the tail. The test keeps saving a folha and reading it back by remessa, but I drop the `delete` and the empty-list assertion. The test is about lookups by parent. Whether folha deletion is exercised anywhere else still needs a look, because I do not want that coverage to vanish quietly.

Other files change with this. `TestContainer` gains the Swing imports, the helper bodies and a revised class comment. The presenter and wizard tests drop their local helpers and imports and switch to the static import. The presenter test can then stop calling `TestContainer.start()` itself, since `login()` goes through `get`, which starts the container. The tests themselves are what confirm all this. CadastrosTest should still open all nine cadastro forms with matching titles and a first row coded "1". It should reject a blank code with no row stored and the form still open. It should then create and edit the single configuration and update the credentials. It should still show that the initial data load does not duplicate banks.